The wallet-creation use case no longer lines up with the reworked data layer. Repositories now expose the current user, current wallet and default currency as properties, and the wallet, user-access and new-wallet analytics models use different field names. Creating a wallet should keep working exactly as before: same owner access, same analytics event content, same save-then-select order, built against the current APIs.

Right now `CreateWalletUseCase` calls getter-style functions: `getDefaultCurrency()`, `getCurrent()` on the user repository, and `setCurrent(wallet)` on the wallet repository. It also builds `UserWalletAccessEntity` with `userId`/`role`, `NewWalletEvent` with `walletName`/`defaultCategories`/`defaultCurrency`, and `WalletEntity` with `isActual = true` and `userAccesses`. The repositories and models have been reshaped, so these calls no longer fit. `DebtInteractor` and `CurrentWalletUseCase` are moving to `walletRepository.current` and `currentFlowable` the same way. I could keep getter shims in the repositories, but the rest of the domain code is switching to property access, so I'll follow it rather than keep two styles. The `isActual` argument is dropped from the wallet constructor, and whatever sets it now probably lives in the entity. I still need to check that a new wallet still counts as actual by default.

The behaviour must not change. The access is still built from the current user's uuid with the level "owner". The event still compares the default currency code with `params.currencyCode`. `firstDayOfMonth` is still taken from params only for `AppPeriodType.MONTH` and is otherwise 1. `saveWallet` still calls `put` before assigning `current`, because the wallet must be stored before it can be set as current. Tests should pin down the owner access contents and the `firstDayOfMonth` rule. They should also check both the true and false cases of the default-currency flag, and that `put` happens before the current-wallet assignment.